When building the comma-separated string of checked geofence IDs, the map settings dialog and the multi-selection adapter each spell out the special "0" case as a near-duplicate branch. This should be simplified so the rule lives in one place, with identical output.

Today `addGeofenceData` walks `alSpinner` and has two branches that append a checked item's `spinnerId` the same way. The only difference is that when the checked item's id is "0" it also breaks out of the loop. `MultiSelectionAdapter` has the same duplication in its loop over `copyAll`. Nothing is broken, but the repeated append logic invites the two copies to drift apart. I want one `isChecked` branch that appends and then stops if the id was "0". That keeps the existing order of append then break, so it is a pure restructuring and not a behaviour change. Both files get the same shape.

Edge cases to keep exact: checked items before a checked "0" are still included, since the loop only stops after "0" is appended. Items after it are skipped. Nothing checked still yields an empty string. The "0" match stays case-insensitive. A test should compare output for these cases:
- no checked items
- only "0" checked
- "0" checked in the middle of other checked items
- several checked items without "0"

The results should be the same with the old and new logic.